When a network is available, the home screen checks the store for a newer app version while it starts up. Right now it waits for that check to finish before the screen comes up. A slow or stalled store request therefore holds the home page back for as long as the request takes. The home page should appear at once. The update dialog, "New Update Available", should still show afterwards whenever the store lists a newer version than the installed one. When the versions are equal, nothing should show. Tests should cover both cases.

In HomePage.onCreate, when currentVersion is known, the code calls VersionChecker's execute().get(). That starts the AsyncTask and then blocks the main thread until doInBackground returns. The comparison and the AlertDialog builder come after that call. So onCreate stalls until the store fetch completes or fails, and the fetch only has its 3000 ms jsoup timeout to cut it short. This main-thread wait is the whole cause of the delay.

The natural fix is to stop calling get() and use AsyncTask's own callback. I'll make VersionChecker an anonymous subclass that overrides onPostExecute and calls super first. Logging, the float comparison and the dialog all move into that override, which runs on the main thread, so the UI work stays where it belongs. Because the builder is now inside the anonymous class, `new AlertDialog.Builder(this)` has to name the activity explicitly. The existing behaviours should carry over unchanged: a null version means no dialog, a version like 1.2.3 hits the caught NumberFormatException and shows no dialog, and an installed version that is equal or higher only logs. The class header comment also needs rewording, since onCreate no longer waits for the result.

For tests, the update case should make the test backend's store page handler hold its reply on a latch. The screen then has to start while the reply is held, and only afterwards is the latch released and the test waits for the dialog. That pins down that startup is no longer blocked. The same-version test now has to wait until a /store/ request has actually gone out, and then settle briefly before asserting there is no dialog. Otherwise it would pass trivially before the result arrives. I'll also extend the drawer test to click tv_sleep_disorder_text and expect SleepDisorderQuationer.